The save path for the high heart rate setting builds its JSON payload with Gson types and methods whose names are unclear (j_2, i, m). It should use Gson's standard JsonObject, add and toJsonTree, so the code is readable and consistent with the other settings-save paths.

Right now the task first stores a HighHeartRateSetting locally with the enabled flag and owner.heartRate. It then creates a com.google.gson.j_2, which is used as a JSON object. It calls i on it with the key "highHeartRate" and the tree produced by new Gson().m(...) from a ServerHighHeartRate. That object is built from the Status2 result's status and owner.heartRate. The cast to Result.Status2 holds because HighHeartRateResultCallback only creates this task for Status2 results. That stays true.

I am renaming to the library's own API rather than adding a local alias or wrapper. Gson already offers JsonObject.add and Gson.toJsonTree, and a wrapper would only add another unclear layer. The payload must not change: same key, same serialized fields, and the local save still happens first.

The same names show up in HeartRateSaveCallback, SettingsSaveListener, TemperatureSyncAction, SaveSettingsContinuation, HomeObserver and AppNotificationAlert, so they need the same update. In SaveSettingsContinuation, jsonObject.c() and .v(...) are left as they are, and those calls still need a look.

A test should check that the JSON sent on holds "highHeartRate" with the status and heartRate values. It should also check that the preference is written before the JSON is built.